The main-thread and worker helpers in ThreadUtils still go by opaque names like f_2, g_2, h_2, c() and p. That makes call sites such as AspectRotationLayer's aspect and rotation handlers hard to read. Give them descriptive names so each call says what it does, with no change in behaviour.

Right now AspectRotationLayer posts onAspectChanged and onRotationChanged to the main thread by subclassing ThreadUtils.f_2 inside runOnMainThread. The method name is clear, but the task type tells the reader nothing. The same pattern appears in many subscribers and panels. TextLayerRenderer makes it worse by mixing f_2 with g_2 and h_2 for worker runnables, c() to start them, and p for posting a lambda. The fix is to rename these in ThreadUtils: the main-thread task becomes Task, the worker bases become WorkerThreadRunnable, the start call becomes call(), and p becomes runOnMainThread.

Because a renamed type breaks every subclass, all users have to move together: the subscribers, the d_2, e_2 and f_2 panels, TextLayerRenderer, and probably more. Posting order and timing stay the same, so the existing comments about bindSceneState racing inline replays still hold. Folding g_2 and h_2 into one name needs a look to confirm they really behave the same. A test should check that aspect and rotation callbacks still reach the target on the main thread.